Several core types still carry placeholder-style numbered names: the analytics logger is `Logger2`, the session/user-state holder in the navigation package is `UserRepository2`, and the toolbar back handler used by the resend-verification-email screen is `BackClickListener2`. These names hide what the types do, and `UserRepository2` is easy to confuse with the network `UserRepository` that is often injected beside it. Give them descriptive names and update every user across the app so it still builds and injects correctly.

Right now the resend verification email fragment injects a `UserRepository2` into a field it already calls `sessionManager`, injects a `Logger2` as `logger`, and wires the toolbar navigation click to a `BackClickListener2` built with the fragment. The same `Logger2`/`UserRepository2` pair shows up across view models, activities and helpers: inbox, earnings, transactions, referral, delete account, review prompts, the deep link activity, the host education activity and the Facebook auth helper. Many of those classes also take the network `UserRepository`, so two "user repository" parameters sit next to each other. The field names already say "session manager", so the type should match: `SessionManager` in `app.navigation4`, `Logger` in `app.analytics`, and `ResendVerificationBackClickListener` for the back handler, since that is the only screen it serves here.

I'm renaming rather than wrapping or aliasing. An alias would keep the numbered names alive and leave two names for one thing. The renames touch imports, constructor parameter types and `@Inject` field types, both `lateinit` and nullable `@JvmField`. Field and parameter names stay as they are, so call sites inside each class don't change. Dagger bindings and modules that provide these types probably need the same update, and that still needs a look. There is no behavior to test beyond the build: the project has to compile, the injection graph has to resolve, and the back button on this screen has to navigate back as before.